The experience progress helper in TeammateTeahouse calls its upper bound `zongYao`. That name doesn't say what the value is, so readers have to work it out from the arithmetic. The parameter and its comment should say plainly that it is the next level's experience threshold. Behaviour must not change.

calculateExpPercentBarroomPatron maps currentExp onto a 0 to 748 scale between `bing` and `zongYao`. If `zongYao <= bing`, it returns 748, which treats an empty or inverted range as full and also avoids dividing by zero. Otherwise it computes 748 * (currentExp - bing) / (zongYao - bing) in long and clamps the result to 0..748. The upper bound is clearly the experience needed for the next level, so I'm renaming it to nextLevelExp. That matches the nextLevelExp naming the level-progress code in PalBarista uses. I'm leaving `bing` alone for now, even though its meaning is also unclear. Renaming both at once would widen this cleanup.

The rename has to reach the guard, the division and the worked example in the comment, which becomes bing 100, nextLevelExp 200, currentExp 150 giving 374. Java callers pass arguments by position, so callers should be unaffected, though a quick look for reflection-based uses is probably worthwhile. Tests should pin down the 374 example, clamping to 0 below the range and to 748 above it, and the 748 result when nextLevelExp is at or below bing.